On the glucose screen, the Fendaria logo and the status-bar coloring follow the sensor warm-up state instead of what the screen is actually showing. The logo should appear only when a glucose reading is present and no warning is being shown. The status bar should be colored according to whether the UL or ULS banner is displayed. This keeps the header consistent with the visible content.

Right now `isFendariaLogoVisible` and `shouldColorStatusBar` both come from `warmupStateChecker`. Its `isFendariaLogoVisible` supplies the logo flag, and its `shouldDisplayStatusBar()` supplies the status-bar pair. That ties both to warm-up logic, while the view model already has the state the header really depends on: `hub.glucoseLiveData`, `showWarning`, and the two banner mediators `showULBanner` and `showULSBanner`. So I'll build both from those sources. Logo visibility becomes a `CombinedPairLiveData` of the glucose reading and `showWarning`, mapped to "reading is non-null and warning is not true". I compare with `warning != true` on purpose, so a null `showWarning` before its first emission still lets the logo show once a reading arrives. The status-bar pair becomes `CombinedPairLiveData(showULBanner, showULSBanner)`. Its declared type `CombinedPairLiveData<Boolean, Boolean>` stays the same, so whatever consumes it should keep working.

One ordering point matters. `showULBanner` and `showULSBanner` are declared above `shouldColorStatusBar`, so they are initialized by the time it is. I still need to check that `showWarning` is initialized before `isFendariaLogoVisible`. I should also check whether `warmupStateChecker` is still used anywhere else in this class. Tests should pin the logo state for four cases: no reading, a reading with the warning on, a reading with the warning off, and a reading with the warning null. They should also check that the status-bar pair follows the banner values.